The resources test checks the wrong things. It pins Theme.MaterialComponents' default colorPrimary and inflates a library snackbar layout, so it follows library defaults rather than anything our Driver theme provides. Its comment also says the app class is not written yet, which is stale. The test should check a setting our own theme supplies, so it breaks only when the theme it guards breaks.

Right now themeResolvesAndLayoutsInflate wraps the application context in Theme_Driver and resolves colorPrimary. It then expects 0xff6200ee, the stock Material purple. It also inflates mtrl_layout_snackbar_include and looks for snackbar_action. Both checks only show that a Material library is on the classpath and that its defaults are unchanged. Neither says much about Theme_Driver. I want a check for an attribute our theme sets on purpose. preferenceTheme pointing at PreferenceThemeOverlay_Settings fits, because the settings screens probably depend on it. It is a style reference, so with resolveRefs true I compare v.resourceId against R.style.PreferenceThemeOverlay_Settings, not v.data. I keep the assertTrue on resolveAttribute so a missing attribute fails clearly instead of comparing against a zero id.

The snackbar inflation goes with it, which leaves LayoutInflater and View unused, so those imports go too. The activity half of the test stays as it is, building an AppCompatActivity and setting Theme_Driver. The Config annotation keeps android.app.Application. The reason is no longer that the app class is missing. The test is meant to load resources without running the app's start-up, and the comment should say that. Other tests that pinned incidental details, such as formatted address lines or street names, have already had a look so they assert what the app relies on.